Screens that need a logged-in user each carry their own copy of the "send the user to log in" logic. That logic tries the running main screen's quick login and otherwise opens the password login screen. Examples are the Me tab's login check and the house service tab. The copies can drift apart. Every screen should send a logged-out user to login the same way, from one place.

Today MeFragment's login check returns true when UserInfoUtil.isUserLogin says the user is logged in. Otherwise it fetches MainActivity.getInstance(). If that instance is non-null and not finishing, it calls getLoginToken(4000). If not, it starts LoginActivity from mContext. HouseMainActivity repeats the same block almost word for word when the service tab is tapped while logged out. I'll move this into a static login(Context) on MainActivity, which already owns getInstance and getLoginToken. Each caller then shrinks to one line and drops its LoginActivity import. A shared base class would be the other option, but it doesn't fit: a fragment and an HlskBaseActivity have no common ancestor here. The fallback has to start the activity through the passed Context, so it works from a fragment's context as well as from an activity.

One behaviour must stay the same. When no main screen is running, or it is finishing, the password login screen opens. Otherwise the one-tap token flow runs with the same 4000 timeout. A test should hit each branch: with MainActivity alive, a logged-out tap should start the token flow and no new activity. With no MainActivity, tapping should start LoginActivity. The test bases get a little tidying alongside this.